The search box composable uses Material's exposed dropdown menu defaults, which are marked experimental. Today it does not acknowledge this, so the compiler raises experimental-API warnings or errors and the build is not clean. The search box should compile without opt-in complaints and behave exactly as it does now.

SearchBox is a composable that writes each edit to a SearchBoxState before onValueChange reports it, and submits the query on the keyboard's search action. It uses ExposedDropdownMenuDefaults from androidx.compose.material, which sits behind ExperimentalMaterialApi. Nothing in the function opts in, which is probably why the compiler complains. Other screens, such as SongsListFragment and the new SkillsListFragment, need the equivalent opt-in for Material3 top app bar APIs.

I will annotate SearchBox with @OptIn(ExperimentalMaterialApi::class) and import the marker. I would rather do this than add a module-wide compiler flag, so the opt-in stays tied to the one function that uses the API. This is a compile-time annotation only, so runtime behaviour does not change. No new test is needed beyond confirming the module builds cleanly. Existing SearchBox tests should still pass, including the one for submit-then-clear-focus ordering.